Sharing or cropping a local image fails on newer Android versions because getting a MediaStore content URI for a file that MediaStore does not know yet produces a broken or unusable entry. Callers need a working content URI that really holds the image's bytes.

Today getImageContentUri returns the existing MediaStore row if one matches, and returns null if the file is missing. Otherwise it inserts a row whose only value is MediaStore.Images.Media.DATA, set to the file's absolute path. Newer platforms no longer let an app register an arbitrary path through DATA, so that insert probably gives an empty entry or no URI at all. I will insert a row with DISPLAY_NAME and MIME_TYPE instead, then copy the file's bytes into the new URI through openOutputStream. The row then becomes a copy of the file, not a pointer to it, and the doc comment has to say so.

If insert fails I return null. If openOutputStream returns null the copy is skipped and the URI still comes back, possibly empty, which needs a look. The MIME type is always "image/jpeg", even though the activities write temp.png, so that is worth checking. A test should show that a new file gets a readable URI whose content equals the file's bytes, and that a missing file still returns null.